The map install listener still receives its finished and failed callbacks typed with the old InstallResult. The rest of the update code is moving to a single MapUpdateResult type for job outcomes, so this listener no longer matches the interface it implements. Bring it in line so results pass through consistently.

MapRegionListener implements MapManagementTask.MapInstallListener. Its onInstallFinished and onInstallFailed take a MapManagementTask.InstallResult and hand it unchanged to ItemNotifier: notifyItemStateChanged in the finished case and notifyItemUpdated in the failed case. The job callbacks already pass MapManagementTask.MapUpdateResult around, and they are being moved to toTaskResult and the onQueued/onFailed listener methods. That leaves this listener as the place where the result type does not match. I am changing only the parameter type on both overrides. The bodies stay as they are, so this listener still sends the same events to ItemNotifier with itself as the source.

Other code still needs a look. The MapInstallListener interface signature and ItemNotifier's overloads probably have to accept MapUpdateResult, or this will not compile. Any other implementers of the interface need the same change. A test should check that a failed install with a given MapUpdateResult reaches notifyItemUpdated with exactly that value.